The settings dialog's preview card, the view shown at the top of the settings scroll area, is typed as a class named AppInfo, although it is a view and not app data. Many unrelated classes share that name, and the project is moving to a single AppInfo app record. The preview's type needs a name that says what it is, with no change in behaviour.

Right now SettingsDialog keeps previewCard as an AppInfo. createPreviewCard builds it with the launcher, a width of columnWidth - 6 * spacing and a fixed height of dpToPx(450), passing AppSettings.getInstance(). The setup code then puts it at index 0 of scrollContent. The trouble is the name. Across the code, AppInfo means a picker and app-list record, a music-widget measuring helper, a gradient palette holder and this preview view. The app model is being unified as app.picker.AppInfo, with label, packageName, activityName and iconPath. A view that also answers to AppInfo makes imports ambiguous and misleads readers.

I am renaming the view class to ForecastView. I prefer that to fully qualifying the old name, which would leave the confusion in place. The field, the return type of createPreviewCard and the local in the setup code all change together. The constructor arguments and the layout math stay the same. The renamed class file, and anything else that still refers to the old view type, probably need a look. A check should confirm that the dialog still shows the preview first in the scroll content at the same width and 450dp height.